The custom popup on the Weex div component misbehaves around its 500 ms show delay. If hideCustomView is called during that delay, the dialog still appears afterwards. A second showCustomView call during the delay is not ignored, so two dialogs can be scheduled. After the user cancels the dialog, showCustomView keeps refusing to open it again. Tearing down the component leaves a pending show or an open dialog behind. Show, hide, cancel and destroy should all keep the popup state consistent.

Right now showCustomView posts an anonymous lambda with view.postDelayed and keeps no handle to it. The only guard is dialog != null, but dialog is assigned only inside the delayed task. So for 500 ms nothing stops a second call from posting another task, and hideCustomView has nothing to cancel. When the user cancels the dialog, the cancel listener removes the view and hides it, but it never clears dialog. Because of that, every later showCustomView returns early. The component also doesn't override destroy, so a pending task can still run against a torn-down component, and an open dialog is left on screen.

I'll keep the runnable in a showTask field. This lets hideCustomView and destroy call removeCallbacks on the host view, and lets showCustomView treat a pending task like an existing dialog. The task clears showTask as its first step, so if it hits an exception inside the try, that doesn't leave the component stuck as pending. I'll set dialog to null in the cancel listener so the popup can be opened again. In destroy I'll check getHostView() for null before removing callbacks, call dismiss on any open dialog, and then call super.destroy(). I could instead add a "destroyed" flag and check it inside the task, but removing the callback stops the work at its source and reuses the same field.

A test should check four things. Hide within 500 ms means no dialog appears. Two quick show calls produce one dialog. Show works again after the user cancels. Destroy during the delay or with the dialog open leaves nothing showing.